Many activities (Mobilization, PODUpload, MyPayout, ProfileUpdate, and others) each carry their own private copy of the same helper that closes a ResultSet and its Statement. The copies differ only in formatting and style. Any fix to how query resources are released has to be repeated in every screen. Cleanup should live in one shared place so that every activity releases result sets and statements the same way.

Today Mobilization has a private closeResult(ResultSet). It returns early on null and otherwise reads the Statement from the result set. It closes the result set, then closes the statement if it is non-null, and swallows any SQLException. It is called in three places: before the INSERT runs, and in the two finally blocks. SVGLeadShow, MyPayout, TrackCompleteDetails and several others hold near-identical copies, some static and some instance methods. I want one static helper, SqlParams.close(ResultSet), which fits a shared SQL utility class that probably already exists. A base activity is not a good home: these screens extend different parents (AppCompatActivity, CommonMenu, SvgPhotoActivity).

The shared close must keep the same contract. It must be null-safe, because rs stays null when the query fails before assignment. It must be idempotent, because Mobilization and TrackCompleteDetails close early and then close again in finally, so a second close on an already-closed result set must not throw. It must ignore SQLExceptions. Once the local helper goes, Mobilization no longer uses java.sql.Statement, and that import goes too. I still need to check that SqlParams is in the same package or imported in every caller. A unit test should pin down three things: a null argument is a no-op, both the result set and its statement get closed, and a repeated close does not raise.